Call and Map behave differently depending on where a contact is opened. When a street address contains a "#" (for example a unit number like "12 Oak St #4"), the map search can lose everything from the "#" onward, so the wrong place is looked up. Call and Map should work the same way from the county, state, federal and favourites screens. Dialing should open the contact's number, and the map search should carry the full street, city, state and ZIP, including any "#".

Today the only coverage of Call and Map is a single path: launch with one state contact, open State contacts, tap the first row, and check the dial and geo intents. That path uses a plain street, "12 Oak St", so nothing exercises an address with a "#". If the geo URI is built by concatenating the address into a string and parsing it, a "#" is probably read as the start of a fragment. Everything after it, including the city line, would then drop out of the scheme-specific part. Each list screen probably builds these intents on its own, so the county, federal and favourites screens could differ from the state one without anyone noticing.

I want one shared way to build the dial and map intents that every detail screen uses. The address should be encoded into the query rather than spliced raw into a URI string. Patching each screen separately would leave the copies free to drift apart again. I still need to check each screen's code to confirm where the intents are built.

The test should give all three contacts (Barbour, State, Federal) a street of "12 Oak St #4" and save the Barbour one as a favourite. It then walks four routes: county takes two taps, state and federal take one, and favourites is tapped at row 1. On each route it checks ACTION_DIAL with "tel:304-555-0101", and ACTION_VIEW whose scheme plus scheme-specific part is exactly "geo:0,0?q=12 Oak St #4\nElkins, WV 26241". Checking the parsed parts, not the raw string, proves the "#" survived as query text.